Fragments built on FragmentRoot can reach the signed-in shop's stored values, but not the app-wide stored values such as shop id and last mail address. Activities built on ActivityRoot already expose these. Fragments like the scan-order export need them the same way, without going to the application object directly.

Today FragmentRoot offers a single accessor, getPreferenceManager, which returns RootApplication's PreferenceManager2. That covers only the signed-in shop's stored values: shop, user and password. The app-level values live in IxsaliaPreferenceManager, which RootApplication already hands out through getIxsaliaPreferenceManager. The scan-order export fragment works with mail addresses, so it probably needs those app-level values. The comment I'm writing says ActivityRoot gives them out this way, so fragments should get the same accessor. Widening PreferenceManager2 would blur the line between shop values and app values, so I add a second thin getter. Like the existing one, it delegates to RootApplication.

It holds no state and needs no Activity, so it also works while the fragment is detached. That makes it unlike the getActivity() checks the export fragment already does. Nothing else in the class has to change beyond the import. A test should check that the fragment's getter returns the same instance as RootApplication.getIxsaliaPreferenceManager().